The empty state of ProgressContent always shows both its image and its hint text. Some screens, such as a compact news list, need the empty hint without the picture or without the text. They should be able to choose which parts appear.

Today showEmpty() sets the default empty text, clears the background, sets the text colour and shows emptyView. It never touches the visibility of emptyImage or emptyText, so both stay as the layout defines them. I want a showEmpty variant that takes two booleans, one for the image and one for the text. It calls the plain showEmpty() for the usual setup and then sets each view to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden part takes no space.

Hiding views that other calls never restore creates an edge case. After showEmpty(false, true), a later plain showEmpty() would still lack its image. So the plain version now resets both views to VISIBLE first. The showEmpty(String) overload probably needs the same check. A test should confirm that each flag combination gives the right visibility, and that a plain showEmpty() afterwards shows both parts again.